When I look at my own shop, there is no way to reach the goods record, the list of goods I have recently opened. It can only be opened from elsewhere or by launching it directly. Shop owners should be able to open their goods footprint from the shop detail screen, next to the add-goods button.

Today ShopDetailActivity shows btn_add_goods only in the owner branch, where it makes it visible and wires it to this activity's onClick. onClick ignores which view was tapped and always starts GoodsAddActivity. That was fine with a single button, but with a second one it needs to tell them apart. I'll show btn_goods_record in the same owner branch and register the same listener. At the top of onClick I'll check for btn_goods_record, call GoodsRecordActivity.forward(mContext), and return. Every other click keeps going to GoodsAddActivity as before, so the add path needs no change. A separate listener would also work, but branching on the id keeps the class's single listener. The layout probably needs a btn_goods_record view that is hidden by default, so visitors never see it. I still need to check that.

The test should log in as the owner and open two goods from the shop's list, 茶具套装 and then 龙井茶礼盒. It then taps btn_goods_record from the shop. It should assert that the record screen lists 龙井茶礼盒 first and 茶具套装 second, and that tapping a row opens that item's detail. That replaces opening GoodsRecordActivity directly.